The screen tests use two vocabularies for the same user action. The food tests "click" a view, while the account tests "tap" by id and "tap a row", and those helpers plus the tap-enabling setup work only under the account base. I want one shared set of steps so every suite presses views and list rows the same way.

Right now this restaurants test presses the sort tab, the recommend link and the look-more button through click(view). The account tests have their own tap(Activity, id) and tapRow in AccountTestBase. tap looks the view up in the decor view, asserts it exists, calls performClick and idles the main looper. tapRow first measures and lays the decor out at 1080x1920 so the rows are bound, then clicks the holder's itemView. AccountTestBase also has a @Before that turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. Without it, a test that ends before the re-enable post runs leaves taps ignored. The food screens probably hit the same debounce, so that reset belongs in the shared AppTestBase, not only in the account base.

I'm moving these steps up into the common base and settling on tap for a single view, by reference or by id, and clickRow for a list row. AccountTestBase keeps only type. Every food test, J07, J08 and J09, then switches from click to tap, and the address tests switch to clickRow. One point still needs a look: whatever click did today, such as whether it idled the looper afterwards, tap(View) has to keep it. It also needs to fail clearly on a null view. The edited tests themselves should pin this down, for example by checking that one press leads to nextStarted() and to the expected request counts.